On the free-coin screen's eltetec tab, the sort dialog does not line up with the list's current sort. The option it treats as selected is shifted by one from the sort the list is actually in, so picking "높은 포인트순" does not reliably reorder the ads or update the header. Opening the sort dialog should mark the current sort. Choosing the highest-reward option should put the best-paying ad first and change the header from "기본순" to "높은 포인트순". Tapping that first ad should still open its detail screen.

In EltetecBaseListView, defaultSortList opens FilterDialogHelper.showFilterDialog and passes sortState - 1 as the current selection. The callback returns early when selected is greater than 1 or the item list is null. Otherwise it reorders the offer items by reward. So the dialog and the list seem to number the sorts the same way, yet the value handed to the dialog is one lower than the stored state. In the default state that is probably -1, which matches no option. In other states it probably marks the wrong neighbour, and I still need to check how the dialog reacts when the tapped option equals the one it thinks is selected. That offset looks like the whole problem.

I could shift the numbering inside the callback, or store sortState one higher. Both would spread the same mismatch to more places. Passing sortState straight through keeps one numbering across the stored state, the dialog and the callback, and it leaves the existing selected > 1 guard as it is. I still need to check whether any other caller of showFilterDialog, or any code that writes sortState, relies on the old shift.

The test should go through the real UI path. It checks that the list first shows the sort header plus three ads with "기본순". It then taps the header's sort container, takes the latest dialog through ShadowDialog, and finds its filter RecyclerView. That list needs an explicit measure and layout before it has children. The test taps the check button on the option at position 1 (높은 포인트순), then idles. After that it asserts that the header reads "높은 포인트순" and that the first ad is "가계부 플러스". Finally it taps that row and confirms EltetecDefaultDetailActivity starts with ELT002 as the app key. The older test reached ELT002 by tapping row 2 without sorting, so the detail check now also proves the reorder happened.